Downloaded coupons are lost whenever the app restarts. Once the app's process is gone, My Coupon shows nothing, the badge disappears, and the coupon the user had selected is forgotten, even though the coupon was really obtained. Each downloaded coupon's discount wording and cipher code are also thrown away; only its shop is kept. As a result, the coupon screen cannot show what the user actually holds. Downloaded coupons, including the currently selected one, should be kept on the device across restarts, each with its discount wording and cipher code, just as the CID and favourite shops already are.

Right now User keeps downloaded coupons only in memory. mDlCoupons is an ArrayList<Shop>, and mSelectedDownloadedCoupon is a plain field. addDlCoupon takes a shop, a discountWord and a cipherCode, but it only stores the shop; the discount word goes to the log and the cipher code is dropped. checkMyCoupon sets mIsDLCoupon from whether that in-memory list is empty. The class comment says it plainly: only the CID and favourite shops are saved on the device, and everything else lives as long as the process. So after a restart My Coupon is empty and the badge is off, even though the user holds a coupon.

I want the coupon list and the selected coupon to live in SharedPreferences, each under its own key alongside KEY_CID and KEY_FAVORITE_SHOP_IDS. I'll drop the fields so there is a single source of truth. A new getDlCoupons reads the list back through SharedPreferencesUtil.loadCacheByEntity with a TypeToken<List<Shop>>. addDlCoupon loads, appends and saves the whole list. checkMyCoupon and the selected-coupon getter and setter read and write storage directly. Reading through on every call is a little more I/O than caching. But the lists are small, and it avoids a cached copy drifting from what is stored after User.sInstance is recreated.

To keep the discount word and cipher code, I'll serialise the Shop to a Gson JsonObject, add discountWord and cipherCode as properties, and convert it back to Shop. I'm choosing this over a wrapper class holding shop plus extras. Pages receive coupons flat, with shopId, discountWord and cipherCode side by side, and keeping List<Shop> means callers that already deal in Shop don't change. This only works if Shop has fields named discountWord and cipherCode; otherwise Gson silently drops them on fromJson. I need to confirm that on the Shop entity, or add those fields there.

There are edge cases. addDlCoupon calls add on the loaded list, and checkMyCoupon calls isEmpty on it. So loadCacheByEntity must return an empty, mutable list, not null, when nothing has been stored yet, and I need to check that. setSelectedDownloadedCoupon may be called with null, and saveCacheByJson has to handle that so the getter then returns null rather than failing. The Context parameters go unused because SharedPreferencesUtil works statically. I'll keep them so the signatures stay put. addDlCoupon stays synchronized so a load-append-save sequence isn't interleaved. ArrayList is no longer used in User, so that import goes.

The screens have to feed pages from this stored data. The coupon screen should hand over the just-downloaded coupon with its wording and code. My Coupon should list the stored coupons, and its call and map buttons should act on the selected stored coupon. Those activities probably need a look, so they pull from getDlCoupons and getSelectedDownloadedCoupon. The map screen and favourite list also pass shops to their pages.

The test should download a coupon and check the data handed to the coupon screen. Its shopId, discountWord and cipherCode must match what was downloaded. It should then simulate a restart by nulling User.sInstance through reflection and reopen the app as the same member. At that point My Coupon must list exactly one coupon with the same three fields. Its telephone button must dial the shop's number, and its map button must show that shop. That pins down both the persistence and the extra fields surviving the round trip.